RegionStore has several local variables in its branches that are assigned and never read. They add noise and trigger unused-variable warnings. They should go, in step with the same cleanup elsewhere in the codebase, without changing what any method does.

In RegionStore, three locals are dead stores. `rk` copies `rank` inside a block that does nothing else with it. `previous` copies `header` just before the `brand == null` check. `note` builds `header` plus a fixed sentence inside the `basePriority > tally` branch. None of them is read afterwards. A field read has no side effects, and string concatenation cannot throw even when `header` is null, so deleting them changes no control flow or state. I am deleting them rather than suppressing the warnings or putting the values to use, because nothing in these methods needs them. Other classes such as TextBuffer, Cursor, Panel and TagStore get the same treatment.

The subtle case is `note`. If a field called `note` exists and a later statement in that block refers to it, then deleting the local would quietly send that reference to the field. So I need to check that nothing in each scope still uses `rk`, `previous` or `note`. No test targets this directly. The existing tests should still pass, and a build with unused-variable warnings turned on should no longer flag these spots.